In the coupon list, rows that have no image URL sometimes show another coupon's picture. This happens because recycled rows keep whatever image they displayed before. Tapping the amount on a row can also act on the wrong coupon, or crash, if the list changes just before the tap is handled. Rows without an image should show no picture, and amount taps should always toggle and report the coupon that was tapped.

In onBindViewHolder, Glide loads couponImage into ivCouponDealImg only when the URL is non-empty. Otherwise nothing is done. Because RecyclerView reuses holders, a row whose coupon has no image keeps the bitmap from its previous binding. Worse, a Glide request from that earlier binding may still be in flight and land afterwards. So the empty branch needs to cancel any pending request on that view with Glide's clear and then set the drawable to null. Setting the drawable to null alone is not enough, because a late load could overwrite it. I also reword the comment so it says the image view is cleared.

In the click handler for tv_coupon_deal_amount, the code calls getLayoutPosition three times to index couponsItems, notify the change and tell the listener. Layout position can lag behind the adapter's data after an update. It is also never checked for NO_POSITION, which would make couponsItems.get throw. I read getAdapterPosition once into a local and add a guard that skips the toggle when it is NO_POSITION. Then I use that single value for the lookup, for notifyItemChanged and for onClickAddRemove. The existing order of flip, then notify, then callback stays the same. A test should bind a row that has an image, rebind the same holder with an empty URL, and check that the view's drawable is null. A second test should check that a tap on a holder that has been detached does nothing and does not throw.